The complaint-type picker callback does not build cleanly against the typed Kotlin lambda base class the other pickers now use. It also reaches the activity through a static default-argument helper with a bitmask. It should call the activity's vehicle-type selection directly and behave exactly as it does today.

Today `ComplaintTypeSelectAction` extends the raw `Lambda`. Its `invoke` unboxes the index, dismisses the dialog, then calls the static `ComplaintInputsActivity.selectVehicleType(activity, items, indexSelected, itemView, false, 8)`. The trailing 8 is a default-argument mask. Counting items, index, itemView and setType from bit 0, bit 3 is setType. So the `false` passed in is ignored and setType takes its default, which is true. I am switching the call to the instance method `activity.selectVehicleType(items, indexSelected, itemView, true)` and passing true explicitly. That keeps the current behaviour without depending on the mask helper. I will confirm the instance overload exists with that signature before relying on it.

The other Function1 callbacks move to `Lambda<Unit>`, so this class follows the same pattern. Dismissing the dialog before applying the choice stays as it is. A null argument still throws on unboxing. A test should check that picking an index dismisses the dialog, applies the item at that index to itemView with setType true, and returns `Unit.INSTANCE`.